Several icon-only buttons have companion text labels. When the app hides or shows such a button, its label is left as it was. The guide screen's start button is one case; others include the search clear icon and the watchlist add icon. A label then shows with no button, or is missing when the button appears. Each label should always match its button's visibility.

On the guide screen, GuideActivity's page-change handler shows startButton on the last page and hides it on every other page. The start button's label, guide_ib_start_label, is never updated by this handler. Apart from the initial state, the label's visibility therefore never follows the page. The same gap exists wherever code toggles an icon button: the search clear icon, the nav edit icon, the calendar toggle, the article close and play icons, and others. The cleanest fix is to mirror each setVisibility call on the matching label at the same spot. Reworking the layouts so one container toggles both views would touch many screens with more risk.

The SplashAndMainTest guide test should pin this down. Moving to a middle page, item 2, must leave the label GONE. Pressing skip (text_run) must land on item 4 with both the start button and its label VISIBLE.